When a widgets package document is removed, it is currently unfiled from every folder it is filed in, not only the IBM Case Manager Widgets folder. Removal should unfile it from the Widgets folder only and leave any other filings of the document intact.

Right now the code reads the document's get_FoldersFiledIn set. It loops over every Folder in it, calls unfile(doc) on each one, and adds the resulting ReferentialContainmentRelationship to the update batch ub. That means a package document that someone has also filed elsewhere silently loses those other filings whenever we remove it from Widgets. I want to scope the loop to the Widgets folder. I'll fetch that folder once with Factory.Folder.fetchInstance on objStore at "/IBM Case Manager/Widgets", outside the loop, and skip any folder whose get_Id differs. Comparing by Id avoids relying on path strings or object identity. The fetch will probably throw if the folder doesn't exist, which seems acceptable, since the package is expected to live there.

Tests should pin down three things. A document filed in both Widgets and another folder stays in the other folder. A lookup by package name, which presumably resolves through Widgets, returns null afterwards. A document filed only in Widgets is unfiled as before.